The splash screen can route the user more than once. When several triggers reach the routing step (for example, the countdown ending and the user skipping), a silent login or navigation starts twice. The splash should route exactly once per activity instance, whatever fires first.

Right now routeByToken reads the stored "token" preference and, if it is non-empty, calls presenter.loginSilently(token). The result comes back through onLoginSuccess or onLoginFailed. Nothing stops the method from running again. The class holds a countdownDisposable, so a countdown probably calls routeByToken, and some other path such as a skip button or an ad callback probably does too. When two of them fire, the result is two login requests and possibly two screens opened. I still need to check every caller to be sure.

I could dispose countdownDisposable at each caller. That spreads the fix around and misses callers I don't know about. So the guard goes in routeByToken itself: a private boolean routed, checked and set at the top. Everything here runs on the main thread, so a plain field is enough. The flag is never reset, and that is intended, because a failed login is handled by the callback rather than by routing again. A test should call routeByToken twice and check that loginSilently is invoked once.